The handler in SplashScreen and the places that post to it identify outcomes by bare integers: 2 for a bad response, 3 for a good one, 4 for an invalid user ID, 8 for a network error and 9 for other responses. Some call sites carry a comment saying what the number means and some do not. The same codes are shared with other screens and with ConnectionCallBack callers. The splash screen should refer to these outcomes by shared, meaningful names. Screens then cannot drift apart on what a code means, and the handler can be read without looking the numbers up.

Today SplashScreen's handler switches on the literals 2, 3, 4, 8 and 9. On 3 it stops the progress dialog, releases memory and finishes. On 9 it also checks isInValidAuthentication. The login path sends 4 from three separate branches, each with a "4- Invalid user ID" comment. It sends 2 from the catch block and 8 when there is no network. These same numbers carry the same meanings in SettingScreen, SecurityDeviceScreen and LoginScreen, so they act as a shared protocol that exists only as literals and comments. One wrong digit in any file would send a message to the wrong case with no compiler help.

I want to use the named codes in GlobalDataStore everywhere: BAD_RESPONCE, GOOD_RESPONCE, INVALID_USER_ID, NETOWRK_ERROR and OTHER_RESPONCE. The other screens move to the same names, along with the action types passed to makeConnection and the logout yes/no codes. I am keeping the existing spellings, since other files reference them, and renaming them is a separate change. A Java enum would be tidier, but Handler messages and connCallBackListener carry an int. Switch cases also need compile-time constants, so these must be static final ints in GlobalDataStore. The explanatory comments at the call sites become redundant once the names say it, so I drop them.

The values must not change, because other senders, such as GlobalDataStore.oldCallBack in SettingScreen, may still post to this screen. A test should check that each named constant equals its old number, and that SplashScreen still finishes on GOOD_RESPONCE and only stops the dialog on the error codes. Other files that still use bare literals probably need a look as well.